The new-game screen and the screens around it are full of bare numbers whose meaning only the neighbouring comments explain. Examples are the request codes 5, 6, 7, 8, 9 and 14, editor mode 0, penalty types -1, 0, 1 and 2, forfeit types 0 and 1, and API levels 16 and 23. The same codes are shared across several activities and dialog fragments, so a typo or a renumbering in one place silently breaks result handling somewhere else. Each of these values should read by its meaning everywhere it is used. Behaviour, stored values and the codes exchanged between screens must stay exactly as they are.

Today this activity starts its child screens with literal request codes. It uses 5 to create a player (with EXTRA_MODE 0), 9 to edit a team and 14 to launch ActivityJeu. In onActivityResult it switches on 5 and 9, plus 6, 7 and 8, and tests 14 in a separate if. It never starts 6, 7 or 8 itself. MenuJoueur starts them through getActivity(), so the results land in whichever activity hosts the menu, and ActivityClassement tests for them too. The penalty switch and spinner listener write -1, 0, 1 and 2 into setTypePenalite and 0 or 1 into setTypeGage. MenuRegles then reads those values back with its own literal cases.

The problem is that each number's meaning lives in two or more files with nothing tying them together. A comment such as "Request 9 refreshes both lists" is the only link between the caller and the handler. I want one named definition per meaning. The request codes and modes go in MesActivity, because every screen extends it and MenuJoueur already reaches for MesActivity.EXTRA_*. That gives INTENT_NOUVEAU_JOUEUR, INTENT_MODIFIER_JOUEUR, INTENT_STATS_JOUEUR, INTENT_SUPPRIMER_JOUEUR, INTENT_MODIFIER_EQUIPE, INTENT_JOUER, MODE_NOUVEAU and MODE_MODIFICATION. The penalty and forfeit kinds belong to Jeu, since it owns getTypePenalite and getTypeGage: PEN_AUCUNE, PEN_ELIMINATION, PEN_GAGE, PEN_PERTE_POINT, GAGE_CHANGE_MAIN and GAGE_YEUX_FERME. Sex values go to Joueur. An enum would be tidier, but the values pass through Intent extras, int setters and switch statements, and probably storage too. Plain static final ints keep every signature and value unchanged, and they remain compile-time constants, which the switch cases in onActivityResult and MenuRegles require. For the API checks, Build.VERSION_CODES.M and JELLY_BEAN already exist, so I only swap in those names.

The main edge case is the numeric values themselves. Each constant has to equal the literal it replaces. The spinner positions 0 to 3 are still compared by position, and only what they store gets a name. The toggle still writes "no penalty" as -1 and elimination as 0. Request code 14 is still checked outside the RESULT_OK test, so the screen closes whatever the game returns. The fall-through of INTENT_MODIFIER_JOUEUR into INTENT_STATS_JOUEUR has to stay. ActivityJeu's finDePartie uses 15 for the results screen. It never checks that code, but it should still get a name so the set stays complete and no code collides with another.

Other files have to move at the same time: MenuJoueur, ActivityClassement, MenuRegles, AdapterChoixEquipe and ActivityJeu. ActivityJeu also hardcodes the "parametres" preferences file and its "F" key, and that is worth naming in the same pass. Comments that cite raw numbers, such as "request 14", need rewording so they don't go stale. I should also search the rest of the project for leftover literals in these roles, such as other startActivityForResult calls or getTypePenalite comparisons. Those still need a look.

Penalty types may be persisted with saved games or statistics. I haven't confirmed that, but it is one more reason the values must not shift, so I'll check where typePenalite ends up.

A test should pin each constant to its historical number, so a later renumbering fails loudly. It should also check that choosing each spinner position produces the same typePenalite and typeGage as before. Turning the penalty switch on and off should give elimination and no-penalty respectively. Finally, a result with request code INTENT_JOUER should finish the activity even when the result is not RESULT_OK.